The onix sword item class is hard to read and review. Nearly every statement sits between blank lines, and there is an empty block of stray blank lines after the constructor. The file should be compact and conventionally spaced, with behaviour exactly as it is now.

Right now OnixSwordItem's constructor and initElements are padded with a blank line after almost every opening brace and statement. There are also five empty lines between the constructor and initElements. The logic itself is simple. It adds a deferred supplier that builds a SwordItem from an anonymous IItemTier with these values: 1600, 8f, 3f, 3 and 10. Its repair ingredient is built from OnyxItem.block and OnixSwordItem.block. The item takes attack values 3 and -2.6f, has its group properties set, and is registered as "onix_sword". The padding spreads this across far more lines than it needs and hides the structure.

I only want to remove the blank lines. The existing comments stay, including the notes that the supplier defers construction and that both holders are read when the repair method runs. No identifier, literal, or registry name changes, and I won't reorder anything, so the behaviour stays the same. Since nothing functional moves, the check is that the project still compiles and the sword still registers and repairs as before.